The slideshow options dialog still casts each entry of the settings' photo list to a photo type before logging its path and label. The list already yields that type, so the casts and the import they need are dead noise. The code should read cleanly without changing the logged output.

When the OK button (R.id.btokoption) is pressed, the handler loops over Globals.settings.getPhotos() and logs each entry's getPath() and getLabel(), casting to Photo first. That cast is probably left over from when the collection was a raw list. The other adapters also cast project photos and clips, so they do not show whether getPhotos() now returns a typed list of Photo. If so, the cast does nothing, and the Photo import exists only to support it. I'm removing both rather than keeping the import around, since nothing else in this class seems to name Photo. I still need to confirm that by compiling.

Behaviour should not change. The same two log tags get the same strings, and the index loop and its bounds stay as they are. I'm still checking that settings' getPhotos() is generic, not just the project's. If it returned a raw list, getPath() would not resolve and the build would fail. A simple check is that the dialog still builds and that pressing OK logs one path and one label per photo.